Several Robolectric tests that walk the app from its launch screen each work out which screen is in front in their own way. They look up the nav host container and cast it to NavHostFragment, then take the last child fragment. This lookup is copied in the recipe-detail deletion test, the recipe-detail rules test, the recordings test and the add-batch test, and the add-batch test also keeps its own copies of the launch and wait helpers. If the container id or the navigation setup changes, every one of these tests has to be edited. I want all of them to share one way of asking what screen is shown, so they stay short and change together.

In the recipe-detail deletion test, the host is found with findFragmentById(R.id.navHostContainer), cast to NavHostFragment, and kept in a local. Every later check, whether the detail screen has opened or the screen has moved away after deletion, reads host.childFragmentManager.fragments.last(). The recipe-detail rules test does the same lookup inline. The recordings test does it too. The add-batch test has private copies of runUntil and shown, and its addSheet builds MainActivity itself through a launch intent and then selects the projects tab in the bottom navigation. ProjectsTabWalk already provides projectsTab, runUntil and tap to most of these tests, so the lookup of the shown fragment belongs there too.

My plan is to put a shown(activity) helper in ProjectsTabWalk. It keeps the add-batch test's body: find the nav host and return the last child fragment. Each test then imports it. I considered keeping the host as a local and only tidying the chain. That would still leave four copies of the cast and the container id, and the add-batch test would keep its own runUntil. It probably repeats the shared loop, but I need to confirm the two match before I delete the private one. Its addSheet can call projectsTab() in place of building the activity itself. I still need to check that projectsTab launches the same way and selects the projects tab, so the count-of-zero wait still holds.

Calling shown each time gives a fresh lookup instead of reusing a reference captured once. That should not matter while the activity stays the same, because the detail test's last assertion still checks that the front fragment is not a RecipeDetailFragment after the delete confirmation. Unused imports should go once the lookups are gone: NavHostFragment, Fragment, BottomNavigationView and Robolectric, plus R in the rules test.

Nothing about behaviour should change. The recipe deletion still waits for zero recipes and a different front screen. Recordings still checks the projectId argument. The add-batch test still waits for AddBatchDialogFragment. The tests passing as before is the check. If shown changes later, all of these tests follow it.